The `ChqSettings` command misspells "format" as "Fromat" in its RSSI field, its setter and the setter's javadoc. Callers have to write the odd name `setRssiFromat`, which reads like a typo and is hard to discover. The public setter should be `setRssiFormat`, and all callers should use it.

Right now `ChqSettings` keeps a private byte `rssiFromat`. When the command is not a get request, it builds a five-byte `chqSettingsCommand` and copies that field into index 1. The only way in is `setRssiFromat(byte)`, and its javadoc repeats the misspelling. The cause is just a typo. It leaks into the public API, so every caller carries it, including the configuration service that builds the request and calls the setter before queueing it on `programmerThread`.

I'm renaming the field, the parameter, the javadoc tag and the setter to `rssiFormat` / `setRssiFormat` together, so no half-renamed state is left. Behaviour does not change: the same byte still lands in `chqSettingsCommand[1]`. I could keep a deprecated `setRssiFromat` alias, but the service is the caller I know of, so I'll update it directly. Any other callers in the wider project still need a look, because the old name will stop compiling. While I'm in the service, I'll also drop the redundant local copies of parameters, such as `registrationThreshold` to `rssiThreshold`. A test should confirm that after `setRssiFormat(x)`, a set request's payload has x at index 1.